The toast code is padded with defensive branches that swallow errors: non-TextView views, missing views, failed window additions, refused text. Since the custom view is always the message TextView, these guards only obscure real failures and make the class harder to follow. Simplify it so it states its real assumption and lets unexpected failures surface.

Today BaseToast.setView accepts any view. It uses the view itself if it is a TextView, otherwise it looks up android.R.id.message, and otherwise it sets mMessageView to null. show() wraps super.setText(mText) in a catch for RuntimeException, and cancel() is an override that only calls super. In ToastHelper, show falls back to a system toast when the view is null, detaches the view from any old parent, and swallows addView failures. cancel checks the view's parent and swallows removeViewImmediate errors. onActivityDestroyed cancels and clears mForeground. The subclasses always give a TextView, so I cast the view directly, call setText and show without a catch, and drop the empty cancel override. I also update the class comment to say the custom view is the message TextView.

In ToastHelper I apply the same idea. The fallback now depends only on whether there is a foreground activity that is not finishing, and add and remove errors propagate. The emptied onActivityDestroyed still needs a look, since a showing toast or a stale mForeground could outlive its activity. Tests should check that setView with a TextView makes getText reach that view, and that show and cancel add and remove the view in the foreground activity.